The freebie/offers data contract in home.callbacks is named ItemsLoader, yet every user already calls it a freebie repository. One module even imports it under an alias. Rename it so the name matches what it is and what its consumers call it, with no change in behaviour.

Today the interface that adds chosen offers to the cart and loads an offer's free-gift choices is called ItemsLoader. FreebieRepositoryImpl implements it. FreebieUseCase and FreebieRepositoryHolder each take it as a property named freebieRepository, and another module imports it as "ItemsLoader as FreebieRepository". The generic name hides its purpose, and the alias is a sign the name is wrong. Renaming the interface itself to FreebieRepository removes the need for the alias. I prefer that over adding more aliases or a typealias, which would keep two names for one thing.

The member loadItems stays as it is, since FreebieRepositoryImpl still overrides it and the FreebieUseCase doc still refers to it. Every import, supertype and constructor parameter type has to switch to the new name, and the KDoc comments that mention ItemsLoader need updating too. Any remaining reference elsewhere probably still needs a search. Nothing behavioural changes, so the test that matters is simply that the project compiles and the existing freebie flows still emit Loading and then a result as before.